In the setup driver, finding the open Swing option box sometimes picks up a dialog that has just been answered but is still showing for a moment. The next step then acts on a stale box. It should wait for a box that is actually waiting for an answer, so driven runs stay reliable.

Right now swingBox loops over Window.getWindows(). For every showing JDialog it takes component 0 of the content pane as a JOptionPane and stores it. It returns once any such box exists, and it waits up to 30000 ms for that. The trouble is what happens after the driver answers one box. That dialog may still be showing briefly before it is disposed. If the next call comes quickly, it finds the old pane again and acts on it, rather than waiting for the new prompt.

A JOptionPane that has not been answered still holds JOptionPane.UNINITIALIZED_VALUE from getValue(). Once a choice is made, it holds something else. So I keep only the panes that still report that value and let the existing wait continue until one shows up. This uses the pane's own state, which is more reliable than counting windows or checking isShowing alone. A test should answer one box, then quickly raise a second, and check that swingBox returns the new pane and not the one just answered.